The quality-option click listeners type the player's settings manager as `AdLoadCallback`, imported from several different packages across files. What they hold is the app's settings manager, and they pass it to helpers like `AppUtils.startWebCast`. The type should be `SettingsManager` everywhere, so the code reads correctly and all callers agree on one type.

In `WebCastOptionClickListener`, the casting path reads `handler.this$0.settingsManager` into a local typed `AdLoadCallback` (from `settings.AdLoadCallback`) and hands it to `AppUtils.startWebCast`. The VLC path reads `config.settingsManager` the same way. The field is named `settingsManager`, but the local type names something else. The sibling listeners (Vlc, MxPlayer, Easyplex), `QualityAdapter` and the splash screen all import an `AdLoadCallback`, and those imports come from different packages. I am making them all use `managers.SettingsManager`, which is what the new `repository.ApiRepository` holds.

I could cast at each use site instead, but that would keep the wrong name in place. Retyping the import and the two locals is smaller and keeps the types consistent. Behavior stays the same: the position and index lookups still throw out of range before playback starts, and `dialog.hide()` still runs. I still need to check that the `settingsManager` fields on the handler and `AdConfig2` are declared as `SettingsManager`. I also need to check that `AppUtils.startWebCast` and `startMxPlayer` accept that type. A compile of these listeners is the real test.